When the volume preference is rebound, or its audio stream changes, while the slider is already on screen, the slider no longer follows volume changes made elsewhere, for example with the hardware keys. It only picks them up after it is scrolled off and back on. The slider should stay in sync with the system volume right away in that case too.

Right now registerVolumeObserver drops any earlier observer and attach listener, builds a new ContentObserver, and adds an OnAttachStateChangeListener to volumeSlider. That listener registers the observer on attach and unregisters it on detach. The trouble is that attach callbacks only fire on a later transition. If the slider is already attached when I set this up, which is the usual case for a rebind or a stream change, onViewAttachedToWindow never runs. The new observer then stays unregistered until the view detaches and attaches again.

I'll keep the attach listener as the only place that registers the observer. Right after adding it, I'll check ViewCompat.isAttachedToWindow(volumeSlider), which works on older API levels, and if it is true I'll call the listener's onViewAttachedToWindow myself. That is better than calling registerContentObserver directly, because attach and detach stay symmetric and there is one code path. A later real detach then unregisters the observer normally. Because the earlier observer is dropped first, calling the listener by hand should not leave two observers registered, though I'll confirm that the drop step unregisters it. I'll also update the Javadoc.

A test should rebind while the slider is attached, change the stream volume, and check that the slider updates. It should then detach the slider and check that updates stop.